When someone picks photos for a new forum topic, backs out, and comes back later, the draft brings the photos back. If they then remove one of those photos from the posting grid and publish, the removed photo should not be in the published topic. The only code change is a regression test that pins this behaviour down, so that a photo the user takes out of a restored draft never ends up in the post.

The picker tests already cover choosing images and checking which paths come back from the album. What they do not cover is the draft round trip. Images chosen in the picker go to the posting screen, the user backs out, and the draft is saved. Reopening a new-topic screen for the same board should then restore them. The point that can break is between what the grid shows and what is uploaded. If the draft's image list and the grid's data are kept separately, deleting a tile could update only the grid while the stale draft list still drives the upload.

I follow the real user path rather than seeding a draft directly. I clear MediaImages.PATHS, then create two pictures under DCIM/Camera. I sign in and open PostingActivity for board "3". I tick both images and confirm with "确定(2/9)", then feed the picker's result back and press back. Next I open a fresh PostingActivity and wait for three grid items, which are the two images plus the add tile. I delete the first image and check that the count drops to 2. I fill in the title and content, tap toolbar_right_title, and wait for the "发帖成功，积分+5" toast.

The assertion has to be on the server side, not the UI, because the grid already looks correct after the delete. I read the topic back through BbsTesting.feed by its title and count the comma-separated imageUrls, expecting exactly one. The URL string goes in the failure message so any extra upload is visible. The check is a count only, because uploaded URLs probably do not keep the local filenames.